The methods that save visited and recommended-visited notes take a parameter called urlID. Callers pass a JSON string holding the whole list of notes, so the name misleads readers into thinking a single ID is stored. Rename the parameter so the signatures say what is actually stored.

In PreferenciasLN, saveVisitedNote and saveRecomendedVisitedNote each take a String named urlID and store it with guardar under MY_NOTES_VISITED_PREFERENCE or MY_NOTES_RECOMENDED_PREFERENCE. The matching getters, getVisitedNotes and getRecomendedVisitedNotes, read that key back with obtenerString, and their plural names suggest a collection. Since each save writes over the key's previous value, what gets stored is probably a serialized list of notes, not one URL ID. The parameter name is wrong, not the logic, so I'm renaming it to notasJson, which fits the file's Spanish names.

This is a name-only change. Parameter names are not part of a Java method's call signature, so no caller needs editing and stored data keeps its format. I'm not touching the key constants or the getters. There's no behaviour to test. If a test is wanted, it should check that a JSON string passed to either save method comes back unchanged from the matching getter.